The dashboard tile factory still refers to the old names of the tile builder and two of its inputs. The Kotlin tile class is now DashboardTileUtils. It takes a TileSettings for its settings holder and an EnergyStorageResourceMapper for energy storage labels. The factory still builds a DashboardTileProvider and expects a TileDataModel and an EnergyStorageMappings. Because of this the dashboard wiring either fails to compile or casts to the wrong types when get() runs. The factory should construct the current tile class from the current dependency types. It should keep the same providers and the same argument order as before.

DashboardTileFactory is a Dagger Factory that builds a new tile object on every get() call. It pulls each dependency from its own provider field and casts most raw results to the expected type. Then it passes everything positionally into the tile class constructor. The class comment notes that a cast mismatch only shows up when get() runs, not when the factory is constructed. Stale type names are therefore a real hazard here. Where the compiler cannot see a bad cast, it surfaces as a runtime ClassCastException on the dashboard instead of a build error.

The cause is a rename on the consuming side. The Kotlin class is declared as DashboardTileUtils. It imports EnergyStorageResourceMapper and TileSettings under local aliases, EnergyStorageMappings and SettingsHolder. Those aliases keep the Kotlin body readable, but they do nothing for Java callers. The factory still imports DashboardTileProvider and declares energyStorageProvider as a Factory of EnergyStorageMappings. It also casts the tileDataModelProvider result to TileDataModel. None of these match what the constructor now takes. Inside the tile class, the settings holder is read through configurationProvider.provide(), cast to SharedPrefsConfiguration, for the burner and heat pump tile flags. So the object handed in really has to be a TileSettings.

My fix is to retarget the factory at the current types and nothing more. I replace the import and the constructor call with DashboardTileUtils. I retype the energyStorageProvider field and the local variable it feeds to EnergyStorageResourceMapper. I cast the tileDataModelProvider result to TileSettings. One option is to also rename the field and locals, such as tileDataModel, energyStorageMappings and energyStorageProvider, to match the new types. I'll leave them as they are. They are only field and local names, renaming them widens the change for no behavioural gain, and anything else that reads the public provider fields keeps working. I also update the class comment and the argument-order comment so they name DashboardTileUtils. Those comments are the only guard against swapped same-typed arguments, so they should not point at a class that no longer exists.

The risky part is argument order, not types. The factory fetches two RoomTypeLabels from separate providers, and the comment says only their position tells them apart. I must not reorder anything while editing the constructor call. The new names drop into the same slots as the old ones. The energy storage field is declared as a typed Factory, so its get() needs no cast, and that stays true after retyping. The tile data value goes through an explicit cast, so the compiler will not check it. The tileDataModelProvider binding probably needs a look to confirm it now yields a TileSettings and not something left over from the old TileDataModel.

Other places probably still use the old names. Examples are any module that binds the energy storage mapper or the settings holder, and other generated factories. They need the same treatment, or the build will still break elsewhere. Those changes belong with their own files. Here I only need the factory to agree with the Kotlin constructor signature.

A test should build the factory with stub providers that return instances of the current types, call get(), and check three things. The result should be a DashboardTileUtils. No ClassCastException should be thrown. The two RoomTypeLabels instances should land in their intended constructor slots. A second check should feed the real tileDataModelProvider binding, so that a wrong-typed settings object fails right in the test and not later, when the burner or heat pump tile flags are read.